Chatting with the back office from the lab side is only partly wired up. The back office's id in the app's constants is written differently from elsewhere, so the app can miss the real back-office user record. Sending a message also leaves no last-message time on the lab user's record, which the back office probably needs to see and order its conversations. Incoming push notifications should be checked against the mobile number of the person actually signed in. The chat test should prove all this against the app's own data, not data it seeds itself.

Right now the test's backOffice setup resets the database and then writes the admin's name, AppNotificationToken "admin-token" and NOTIFY_APPID under LeggyC_&_T_Users/ADMIN. That hides the id problem. Whatever ADMIN is, the test creates the record itself, so the send path always finds a token. With the id corrected to BDNADMIN, I want the test to stop seeding the admin. The push it checks must still go to "admin-token", so that record now has to come from shared fixture data under the real id. I still need to look at where that seeding lives, probably the test base. The send flow should also stamp bdnChatlastMessageDateTime on the lab's user node, and nothing covers that today.

The stored() helper has a listener that walks the children of messages/NODE, so it can't read any other path. I'll split it. A general read(DatabaseReference) attaches a ValueEventListener, idles the main looper, detaches the listener and returns the snapshots it got. stored() then builds the Message list from the first snapshot. I prefer this to copying the listener code for one more path, and later checks can reuse it.

The new assertion reads LeggyC_&_T_Users/LAB/bdnChatlastMessageDateTime right after the push checks and requires a non-null Long. That fails if the field is never written, or if it is written as something other than a number. It doesn't pin an exact time, so it won't break on clock changes. It does rely on the listener firing once during the idle, so get(0) would throw rather than assert if nothing came back. On the notification side, the service should read the signed-in user's mobile from the stored login response, and fall back to an empty name when nobody is logged in.